Posting a video larger than the SDK's 512 KB putThreshold goes through the resumable upload (mkblk, bput, mkfile). Its final mkfile request goes to the up host without the host's port, so it misses an up host that runs on a non-default port, like the test server. Uploads of real clip sizes should arrive intact, and the post-video test should cover that path.

Today PostVideoTest uploads a 4096-byte clip. That stays under the SDK's 512 KB putThreshold, so only the single form upload ever runs. The test also checks only that the stored file has the same length, which would miss reordered or mangled blocks. In ApiUrls, getUploadZone builds a Zone from the up host alone. The SDK builds the mkfile URL from the host's scheme and name and drops the port. When the up host is off the default port, mkfile goes to the wrong place. I can't set the port back through the Zone. Instead I add getUploadConfig, which sets the up host as the HTTP proxy whenever URI.getPort() is not negative. Every request, mkfile included, then reaches it. On the default port there is no proxy, so production behaves as before.

The code that builds the UploadManager still needs a look, and probably has to switch to this builder. For the test, I raise the payload to 2,000,000 bytes so it crosses the threshold and spans several chunks. I replace the length check with assertArrayEquals, so the content has to survive mkblk, bput and mkfile unchanged. The videoTime check of 8 stays.